When a coroutine running a session request is cancelled, the session request code catches the cancellation like any failure. It logs it as an error and reports a network or session-request-failed status. Cancellation should instead end the request quietly and let the coroutine stop as structured concurrency expects. Only real failures should turn into error statuses.

In SessionRepository the request runs on a dispatcher via withContext. The response is read through dataAssertNoErrors, and any Throwable is caught. In the catch, code is set to NETWORK_ERROR for an ApolloNetworkException and to SESSION_REQUEST_FAILED otherwise, and an error is logged using errorPrefix. CancellationException is a Throwable, so a cancelled scope gets swallowed here. It then shows up as a bogus session failure, and the caller's coroutine probably keeps running as if nothing happened.

The smallest fix is to rethrow as soon as the caught value is a CancellationException, before any logging or status mapping. I'm using kotlinx.coroutines' CancellationException so it matches what withContext throws. I'm keeping the broad catch rather than narrowing it, so other failures still map the same way. SignInProcessor and ProfileFetcher have the same pattern with catch Exception, so they get the same guard. A test should cancel the calling job mid-request and check three things: the exception propagates, nothing is logged, and no status is produced. Ordinary network and GraphQL errors should still give the same codes.